When 100 m times are entered per heat, the heat's result grid does not reliably say whether every result of the discipline has been entered. Whoever enters results, and the lists built from them, need that signal. The grid's result table type should report allInputsComplete as false while any lane of any heat is still empty, and true once all are filled.

The collection test already fetches the heat 1 grid and checks that the first lane's attempt has no type yet. I want to pin down the completeness flag at the same point. resultTableType.allInputsComplete must be false there, since nothing has been entered for the first starter. Then I enter a time for every lane of every heat that HeatsFixture.heats(event.sprintId) returns, using a different value per lane through time(12 + lane). Then I fetch heat 1 again and expect the flag to be true. Heat 1 is the place to check it because completeness must cover the whole discipline, not just the heat being viewed.

Unlike the documents test, this loop does not skip lanes whose id is 0. So it probably relies on the sprint heats in this fixture having no empty lanes, and that still needs a look. The evaluation now counts relays per team through TEAM_BEST_N instead of inside SUM. The completeness check should still be computed over the discipline's real inputs, so relay sub-teams need to be confirmed as counting the same way.